The base class for chat message rows extends types with unreadable single-letter names and overrides an unnamed layout hook. Its listener fields use types of the same kind. Message row models should build on Epoxy's real model-with-holder API and Kotlin's real function types, so the concrete text, gift, greeting and call rows compile and pick their sent or received layout correctly.

Right now BaseMessageModel is generic over a holder bound to e.b.a.q and extends e.b.a.t. It overrides B() to return getSentLayout() when isSendByCurrentUser() is true and the received layout otherwise. The listener fields are typed as j0.t.b.l with j0.n as the result. The intent of these names is unclear, and the new row models (ChatTextBaseModel, AskGiftBaseModel, HiBaseModel, VoiceCallBaseModel) are written against com.airbnb.epoxy and kotlin.jvm.functions.Function1/Unit. The text and gift models' setters assign Function1 values into onClickListener, and the text model's into onLongClickListener, so the base has to match. I am moving the base to EpoxyModelWithHolder<T extends EpoxyHolder>. I am also renaming the layout hook to the protected getDefaultLayout(), so Epoxy actually calls it; a public B() would never be called. The sent/received branch stays the same.

Other things still need checking. MessageHolder has to extend EpoxyHolder. Each subclass's bind must match the holder type. The generated models also compare these fields. A test should confirm that a model with isSendByCurrentUser set inflates the sent layout, and that a model without it inflates the received one.